The list adapter that shows either categories or stories won't build against the standard RecyclerView and Glide APIs. It extends an unclear base class from a `recycler` package. It inflates rows through a helper that lives in an ads-internal package. Its Glide calls use single-letter methods wrapped in `RequestBuilder` casts, with cache constants from an `engine` package. I want it to be a plain RecyclerView adapter that uses Glide's named options and binds category rows from the photo model, so it compiles alongside the other adapters being moved the same way and is readable.

Today `MixedListAdapter` extends `ItemAdapter`, and its bind and create methods take `ItemHolder` and `RecyclerView`. Rows are inflated with `W9.n(...)`, a helper from an ads-internal package. Which of the two row layouts is used depends on `this.viewType`: 0 gives `list_item_category` bound to a `CategoryHolder`, and anything else gives `list_item_story` bound to a `StoryHolder`. Category rows cast the list item to `Category`. They load `getThumbnailUrl()` through a chain of casts and the calls `W()`, `g()`, `c()` and `r(R.drawable.place_holder)`, using `DiskCacheStrategy.a`. Story rows load `getIconUrl()` as a Firebase Storage reference with `i(2131231032)` and `DiskCacheStrategy.c`. What those letters mean is unclear at the call site, which is the real problem.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides then become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is the same call the sibling `VideoAdapter`, `CardAdapter` and `QuoteSlideAdapter` are moving to. I could keep a thin local base class to mirror `ItemAdapter`, but nothing would gain from it. The other adapters use the framework class directly, so consistency points the same way.

For Glide I drop the casts and use the fluent API directly. The category thumbnail becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.place_holder)`. The story icon becomes `error(2131231032).diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm reading `a` as ALL and `c` as DATA, and reading `i` as error and `r` as placeholder. That matches how `QuoteSlideAdapter` maps `i` and `r`. `VideoAdapter` maps its `i` call to `placeholder`, though, so the two readings of `i` disagree. That needs a look before I trust either one. The imports switch to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the `RequestBuilder`, `W9`, `ItemAdapter` and `ItemHolder` imports go away.

The category model changes from `Category` to `UnsplashPhoto`. The bind code still calls `getThumbnailUrl()` and `getName()` on it. I still need to confirm that `UnsplashPhoto` exposes both of these, and that whoever fills `items` for view type 0 now supplies that type. If they don't, the cast throws. The class comment already warns that a mismatch between item class and view type breaks the bind cast, and that stays true. Both branches keep their try/catch, which returns after a successful load and sends any exception to `Utils.logException`. Load failures still only get logged.

Other pieces have to line up too. `CategoryHolder` and `StoryHolder` must now extend `RecyclerView.ViewHolder`, because the create method returns them as that type. The item-count override outside these hunks probably has to become `getItemCount()`, as it does in `QuoteSlideAdapter`. Callers that treated this as an `ItemAdapter` may need their types updated. `OnTagClickListener` and the constructor stay as they are.

A test should pin down three things. View type 0 must inflate the category layout, and any other value must inflate the story layout. Binding a category must set its name on `nameButton` and request the thumbnail with the placeholder and a center crop. A story icon must be requested from the Storage reference with the error drawable and DATA caching. There should also be a case where a story item is bound under view type 0, to record that the cast fails rather than quietly binding wrong data.